After logging out from settings and logging in again, the login screen ignores its redirect and always opens the main screen instead of the requested page, such as the store home. A redirect whose route resolves should open that page, and the main screen should open otherwise. Tests that navigate through ARouter across Robolectric's per-test Applications also need to keep working.

Today outOfLogin reads model.redirect and does nothing with it, then starts the implicit ".MAIN" intent built from the application id. I'll navigate to the redirect's path with toPage when one is set. I'll pass a NavCallback whose onLost falls back to the main intent, so a route that doesn't resolve still gets the user somewhere. With no redirect, the main intent starts as before. The store test then logs in with a Redirect("/merchants/store") and expects StoreMainActivity to be started from the login activity.

Going through ARouter's navigation with a callback probably runs its interceptor chain. AppTest already resets _ARouter's hasInit and interceptorService for each new Application. InterceptorServiceImpl also keeps a static interceptorHasInit flag, and if that flag stays true from an earlier test the chain probably misbehaves. I'll reset it to false alongside the others and note the interceptors in the class comment.